The repair screen still talks to the incident service with the old parameter set: a token, a user ID, a source type, a report type, a name and so on. The service now expects community-based fields instead: community ID, customer ID, content, room ID, phone, attached image list, reservation date, contact person, and for regional reports the place, region ID and a complaint flag. Image upload should also be keyed by community rather than token. Separately, the response callbacks call their success flag "isCache", which misleads anyone reading why the screen closes or shows a message. Both should be brought in line.

Right now the view in this activity implements uploadImage, reportSubmit and getIncidentAccept with the old argument lists from the repair contract. uploadImage forwards a token to uploadIncidentFiles. reportSubmit forwards token, userID, sourceType, type, roomID, name, phone and content, plus a fixed trailing 0, to submitIncidentAccept. getIncidentAccept forwards eleven strings, starting with token and ending with reportContent, to submitIncidentAcceptRegional. The incident requests now take community-scoped fields, so these methods have to carry the new fields end to end. The contract interface has to change with them. In the second repair contract, the reportSubmit slot that was inLogName now carries reserveDate.

I'm keeping the structure of each method as it is. Each one builds a request and attaches an anonymous BaseObserver. The only work is to change the signatures to match the contract and pass the values straight through in the new order. For reportSubmit that order is communityId, custId, content, roomId, phone, incidentImgs, reserveDate, incidentMan, then the same fixed 0. For getIncidentAccept it is communityId, incidentPlace, custId, content, roomId, phone, incidentMan, regionalId, incidentImgs, reserveDate, isTousu. I could map old names onto new ones inside the activity, but that would hide the real payload behind stale names. Matching the contract one to one is clearer.

The callback naming is the other half. Every observer here overrides onSuccess(boolean isCache, …) and branches on isCache. When it is true the response goes to the presenter, or the screen finishes. When it is false the text is shown as a message. So that boolean is plainly a result flag, not a cache indicator. In onFailure the second boolean is not used at all; isNetwork describes it better, and the string becomes msg. I'm renaming to result, data, isNetwork and msg across all five observers: loadBoundRooms, getRegional, uploadImage, reportSubmit and getIncidentAccept. I'm also updating the explanatory comments that mention isCache. The behaviour of each branch stays the same. loadBoundRooms and uploadImage still pass data.toString() to presenter.onHouseResult and presenter.onImageUploaded. getRegional still parses a List<RegionalBean> through a TypeToken and hands it to onRegionalLoaded. reportSubmit still shows the message in both branches and finishes only on success. getIncidentAccept still shows the message first and then finishes only on success.

The main risk is argument order. Every parameter is a String, so the compiler won't catch a swapped roomId and phone, or a reserveDate passed where incidentImgs belongs. I need to check the new ServiceRequests signatures against each call position by position. The presenter that calls these view methods also probably needs a look, so that it supplies communityId instead of a token and builds the image list and reservation date in the right slots.

Other code has to follow. The RepairContract view methods change together with this file. Whatever presenter invokes uploadImage, reportSubmit and getIncidentAccept must be updated to the new arity and meaning. The ServiceRequests methods presumably take the new parameters already or are changing alongside. Any other implementers of these contracts would need the same signatures.

A test should check that each view method forwards its arguments to the matching ServiceRequests call in exactly the declared order, with the fixed 0 still last for submitIncidentAccept. For the observers, it should pin down that a true result routes to the presenter or calls finish, and a false result only shows the message. For getIncidentAccept it should confirm the message is shown in both cases. onFailure should always show the failure message.